The user information page crashes when the VIP level request succeeds but returns no data. The loading indicator also closes as soon as the user info arrives, which probably does not match when the page is really ready. The page should handle both cleanly.

The VIP level callback's onSuccess reads returnData.vipLevel with no check. When the response comes back empty, it throws a NullPointerException inside the callback and takes down the screen. The user info callback already guards with a returnData != null check, so I give the VIP callback the same guard. When data is missing, vipLevelIcon simply keeps whatever image it already has. That is better than inventing a default level. A test should deliver a null VipLevelInfo to onSuccess, confirm nothing throws, and confirm the icon is left alone.

The user info onSuccess also calls LoadingUtils.dismiss() before it touches the data. I am dropping that call, so the spinner's lifetime is not decided by this one success handler. Before I do, I still need to check that another path, such as a failure or finish callback, or the end of the page's loading, closes the indicator. Otherwise it could stay up forever.